Request and result codes for screens that launch each other are written as bare numbers at every call site, some in hex like 0x1023 and some in decimal like 4131. A caller and the screen it opens must agree on a value, but nothing ties the two together, so renumbering one side silently stops the list reload. I want each pairing to live in one shared, named place, with today's behaviour unchanged.

HTechnicalTitle starts its add/edit screen with 0x1023 for both add and edit. Its onActivityResult calls mVM.requestMyData() only when both requestCode and resultCode equal 0x1023. AddTechnicalTitle.back() calls setResult(4131). That is the same number as 0x1023, which is easy to miss when one side is hex and the other decimal. It is probably the screen this reload depends on, so the pairing works today only by coincidence of notation. The same pattern runs through MineFragment (4113), MyTeam (4120), SelfEvaluation (4118), Education (0x1027) and AddTechnicalTitle's own 4130 round-trip. Private constants in each class would not help, because the value has to match across two classes. A shared constant that both caller and callee reference is what actually links them.

Each constant must keep the number it replaces. Any launcher or result-setter I do not convert this time still uses the raw literal, and this matters most for REQUEST_TITLEHOME, which must stay equal to 0x1023/4131. Both the add and edit paths in HTechnicalTitle, and the check in onActivityResult, need the constant. I also need to look for other screens that return to HTechnicalTitle with a raw result code. The nearby comments still quote raw numbers, so they may drift from the constants later. A test should check that finishing AddTechnicalTitle through back() makes HTechnicalTitle reload, and that any other result code, such as a cancel, leaves the list alone.